The list-item mapper for medical workers, like several sibling mappers for facilities, permissions, search hints and vaccination slots, extends an unclear base type, ke.h_2, and overrides methods named only f and n. It is hard to tell that these are ordinary Kotlin suspend lambdas, or how they tie into the coroutine runtime. They should be recognisable standard suspend lambdas, with the usual copy-then-run entry points, and should produce exactly the same list items as today.

Right now PracownikMedycznyMapper extends ke.h_2 and implements Function2. Its invoke calls f to build a fresh mapper holding the given PracownikMedyczny and the completion. It then calls n with Unit.INSTANCE. n rethrows a failure result through ResultKt.throwOnFailure and then maps the worker into a list item whose click runs variant 1 of ListaPracownikowLambda. The behaviour is fine. The problem is that the base type and the names f and n say nothing. They hide the fact that this follows the standard Kotlin suspend-lambda shape, with create to copy and invokeSuspend to run. I will make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and rename the overrides to create and invokeSuspend.

The base type and the method names have to change together. The @Override annotations only compile if the new base declares methods with those exact names and signatures. Renaming only the methods, or only the base, would break the build. The constructor's super call needs a look to confirm it matches what SuspendLambda expects, probably an arity plus the completion. The comment in invoke that refers to f should name create instead. The sibling mappers, FacilityCoroutine, SearchLambda, VaccineFormContinuation, FacilityPermissionsLoader and others, get the same treatment so no class still depends on ke.h_2. A test should check three things. invoke still returns the same item with action variant 1 for a given worker. Each call works on a fresh instance, so the receiver's pracownik field is left alone. A failure result passed to invokeSuspend is rethrown.